The email verification state stores the resend countdown and the captcha image in types the resend timer and the Compose screen cannot use directly. The countdown should be plain milliseconds and the captcha a Compose-drawable bitmap, so the screen can show the seconds left and gate the resend button.

Today `VerifyEmailState` declares `resendCountdown` as `Instant2` and `captchaBitmap` as `g_2`. Both names are unclear, and neither fits how the value is used. The countdown is a remaining duration, not a point in time. The ticking code subtracts a fixed step from it and clamps the result at zero, the timer loop stops once it is at or below zero, and the screen compares it with `0L` and divides it by 1000 for the label. A `Long` of milliseconds makes all of this simple arithmetic, so I prefer it to keeping an instant type and converting at every use. For the captcha, an `ImageBitmap` lets Compose draw it without any bridging.

The clamp matters. A countdown of 500 ms with a 1000 ms step must become exactly 0, or the resend button, which is enabled only at `0L`, would never enable. The loop checks before it waits, so a countdown that has already finished emits no tick. Whatever builds the initial countdown, probably `TimerTick`, must now produce a `Long`, and whatever decodes the captcha must produce an `ImageBitmap`; both still need a look. Tests should pin three things: a 500 ms countdown ticking to 0, the loop stopping at zero, and the label showing `countdown / 1000` while resend stays disabled.